The noble room-hide setting list items never receive their click handler or NobleConfigBean, and the selected-state colour and icon do not refresh when isSelect changes. The binding class checks for variable ids that the layout and the adapters do not use. It needs to accept the click handler and bean under the ids that callers pass, and to react to LiveData updates, so the rows render and respond the same way other setting items do.

Right now setVariable in this binding implementation compares the incoming id against BR.headerId and BR.beanId. setItemClick and setNobleConfig also fire notifyPropertyChanged with those ids. The LiveData callback onChangeNobleConfigIsSelect compares fieldId against BR.all. The callers and the generated BR probably use BR.itemClick, BR.Bean and BR._all, so setVariable falls through to its else branch when an adapter binds a row. The setters never run, and the isSelect change callback never sets the 0x1 dirty bit. That matches what I'm fixing in the device and black-list item bindings, which move to BR.itemClick and BR.Bean in the same way.

The fix is to switch the comparisons and the notify calls to BR.itemClick, BR.Bean and BR._all. The dirty-flag layout stays as it is: 0x1 for the observed isSelect LiveData, 0x2 for ItemClick and 0x4 for the config. I'll fix the comment that names BR.all as well. Keeping a fallback that accepts both the old and new ids would hide mismatches instead of fixing them, so I won't. The capital-B BR.Bean looks odd next to the lowercase BR.bean used by the recharge-other binding, and I still need to confirm which name each module's BR actually defines and which the adapters pass. A test should bind an item with these ids, check that setVariable returns true and the click and bean get stored, and check that posting to isSelect triggers a rebind of the colour and icon.